Passengers whose surname contains a Turkish or accented letter, such as "Kâhya", cannot get through the reservation flow. After booking, searching for the PNR by that surname should find it, and the price, payment options and 3D bank payment should lead to a ticketed booking. The paid-reservation screen also fails to cope when its lookup gets no answer or the server refuses it, and the user can end up stranded. Wanted: the surname is kept and matched exactly. The paid screen shows nothing, or the server's refusal text, when it should, and its back button always returns to the main menu.

The flow in question runs from the name list to the booking PNR screen. From there, the user looks the PNR up by surname on the PNR info screen, then goes through the price screen, the payment options and the 3D bank screen, and ends on UcakPnrBookingActivity, which shows the PNR number and its status. The existing tests probably cover this with plain ASCII surnames like "SAHIN", and they build the payment steps inline. The PNR service decodes its requests in the iso-8859-9 charset the requests declare. A surname such as "Kâhya", or a first name like "ALİ", only round-trips if the bytes the app sends really are in that charset.

I suspect the app declares iso-8859-9 but encodes the body differently, probably as UTF-8 or the platform default. It may also upper-case or transliterate the surname along the way. Either way the stored passenger name and the later lookup key stop matching, and the search for "Kâhya" finds nothing. I still need to find where the request body is built and where the surname passes through. The fix belongs at that encoding point. Stripping diacritics on the client would be wrong, because it would store a different name than the one the passenger typed.

The second problem sits in UcakPnrBookingActivity itself. When the fetch of the paid reservation fails at the network level, the screen should still come up. The PNR field stays empty, and the geri dön button still starts MainActivity. When the server answers with a refusal, as it does when the surname does not match the PNR's passengers, the screen should show the server's message ("Soyadı bu rezervasyonun yolcularıyla eşleşmiyor") in the PNR number field. It should not crash or leave fields filled with stale or half-parsed data. I need to check how the activity handles a null or error reply today and make both paths reach a drawn screen with a working back button.

To keep the tests readable, I want one helper for the payment leg. Given a looked-up reservation, it clicks the price button and checks that the price screen carries the same PNR. Then it opens the payment options, picks the first one, approves through Banka3d and returns the Intent the bank hands back. Both new tests use it, and it stops the price-to-bank sequence from being copied into each test.

The first test should pin down the whole round trip with a non-ASCII surname. It books with "ALİ"/"Kâhya" and reads the PNR. Then it looks the booking up by "Kâhya" and expects the same PNR, pays, and expects "Biletlendi" on the paid screen. Finally it checks in the test server's reservation store that the amount paid equals the total, within 0.005.

The second test covers the two failure modes on the paid screen. For the dropped connection, I stop the server just before launching the screen from the paid Intent and restart it in a finally block, so a failed assertion doesn't leave the shared test server down for later tests. Then I assert that the PNR field is empty and that the back button's next started activity is MainActivity. For the refusal, I open the screen directly with the real PNR, the mismatched surname "YILMAZ" and domKey "ONAYSIZ", and assert that the server's refusal text appears.